When the bottom confirmation dialog is recreated by the system, after a rotation or after the app process is killed and restored, it comes back with its configuration lost. The title, content, button texts, stroke background choice, cancelable flag, title icon and gravity all revert to their defaults. The user then sees an empty or wrong dialog. The dialog should come back looking and behaving exactly as it did before recreation. The host should be able to reattach its click listener afterwards.

Today CommonBottomDialog keeps its setup in plain instance fields: title, content, leftText, rightText, useStrokeBackground, mCancelable, titleLeftDrawable and gravity. These are probably filled in by setters or a configure step before the dialog is shown. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor. Every field starts at its default, so the view setup renders blanks and the cancelable behaviour is wrong.

I'll save each of these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the existing view code picks them up unchanged. Moving everything to an arguments bundle is the other option the code suggests, but every setter would have to write through to it. Saved state keeps the current setter-driven API intact and mirrors what XNDialog is getting alongside this change.

The listener can't go in a Bundle. The host has to call setListener again, and I'll note that in a comment. XNDialog also dismisses itself when recreated without a listener. I'm not adding that here, so it is worth checking whether this dialog's buttons can still close it with no listener. A null title or content round-trips as null through getString. A titleLeftDrawable of 0 and gravity of 0 restore as 0, so I should confirm the view code already treats 0 as "unset". A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that every text, the cancelable flag, the drawable and the gravity match what was configured.